When a network reply reaches the activity after it has been destroyed, the success or failure handling still runs against a dead screen, which can crash or show stale UI. Late replies should be ignored once the activity is gone. A status that cannot be parsed should also not produce an extra failure report.

In BCallbackAct the handler's handleMessage dispatches straight on msg.what to successLogic and the other branches. Nothing checks whether the activity still exists. Messages already queued at destroy are probably cleared elsewhere, but a reply that arrives afterwards still gets handled. I'll return early at the top of handleMessage when isDestroyed() is true, so late replies are dropped the same way as the queued ones. A check at every place that sends a message would miss paths, and the handler is the single choke point.

In the parsing block, a gson failure on StatusBean currently calls sendHandler(SuperHandler.Fail, "获取失败"). Then statusBean stays null and flow continues to the status check, whose fallback probably reports failure too, so the caller may get two. I'll only print the stack trace there and let the null-status path decide. Tests should confirm a post-destroy message calls no logic method, and a malformed status yields exactly one failure.